Calling setData on a Selector a second time leaves the child grids from the previous data attached to the old root grid. That old root then keeps stale selector content. Re-initialising a selector should first detach whatever grids it had attached, so no leftover children remain.

Right now setData registers itself as an input-mode listener, then replaces this.grid with the new root and clears contentObjs. Each SelectorContentObj tracks whether its grid is attached. Clearing the list drops those references, but any grid still marked attached stays a child of the old root. Nothing can remove it afterwards, because the Selector no longer knows about it. The doc comment even says this outright.

The fix is to walk contentObjs before this.grid is reassigned, and to call removeChildGrid on the old grid for every entry whose attached flag is set, resetting the flag as I go. Ordering is the key point. If the cleanup runs after the assignment, it would call removeChildGrid on the new root, which never held these children. On a first call, contentObjs should be empty, so the loop does nothing. That probably means grid being null at that point is harmless, but it is worth a look. The repeated addInputModeChangeListener is left alone here. I'll update the comment to describe the new behaviour. A test should call setData twice with different roots after a mode change has attached children, and check that the old root ends up with no selector children.